The live detail screen misbehaves in three ways. Leaving full screen after a live has ended lets the title bar hide and lets playback restart on resume. A back press that the chat fragment handles still leaves the chat room and closes the screen. A kick-out received in portrait is wrongly acted on later. Each case should behave sensibly.

In the full-screen callback I set videoFinished = fullScreen. The comment says the flag should stay true after full screen ends if updateLiveInfo marked the live ended, but assigning fullScreen overwrites that mark. I can recompute it from liveInfo.getVideoStatus() == 3, which appears to be the ended status, guarding against a null liveInfo. That is simpler than keeping a separate "ended" field. In onBackPressed, exitChatRoom2(true) runs after the if/else, so it finishes the activity even when the chat fragment consumed the back press. It belongs only in the else branch, after super.onBackPressed().

In the kick-out handler, kickedOut is set unconditionally. onConfigurationChanged reads it when the screen returns to portrait. If the kick happens while already in portrait, that read never comes and the stale flag fires on a later rotation. So I set it only when the current orientation is landscape. Tests should cover leaving full screen on an ended live, a back press the fragment consumes, and a kick-out in both orientations.